In the power screen, the rule that turns the active and idle heater lists into a single display state is written out twice: once after a heater's state changes and once after a heater is deleted. The rule should live in one place, so that the two paths cannot drift apart.

In PowerFragment's inner class, two places compute the same thing. The state-change handler ends its switch by calling setState with 0 if activeDevices is non-empty, else 1 if idleDevices is non-empty, else 2. The removal path drops the engine from both lists and then repeats that identical ternary. The priority rule (active, then idle, then none) is documented only by a comment above the first copy. If someone later changes the priority or adds a state, they could update one copy and miss the other, and deleting a heater would then show a different state than a state event would.

I'll move the expression into a private updateState method in the same inner class, promote the comment to its Javadoc, and call it from both paths. Behaviour should stay exactly the same, so I need no other changes. A test should cover the mixed case: one active heater and two idle heaters give state 0. Removing the last active heater while an idle one remains should give 1. An empty set should give 2.